When the van is set to CMMT, a card payment request puts the whole send buffer on the socket, not just the message it holds. The van therefore gets trailing junk bytes after every approval request. The POS should send exactly the request message, no more and no less, so the van can parse it cleanly.

In CmmtApproval, the request bytes are written to the socket output stream with stm.write(buffer, 0, buffer.length). The buffer probably has a fixed capacity, and the real message is shorter, with its size kept in length. So everything past the message, unused bytes, goes out to the van. The fix is to write only the first length bytes. Resizing or trimming the buffer beforehand would also work, but it means an extra copy, and length is already at hand at that point. I still need to check that length is set on every path that reaches this write.

For the test, I will start a local ServerSocket that stands in for the van. It counts every byte it gets until the POS goes quiet for 500 ms, then hangs up. I then run a card settlement with Envi.Comm.Van pointed at that port. The count must equal the Length of a CmmtApproval.Tx built for the card info. That pins the sent size exactly: it catches padding, and it would also catch a cut-off message.